The release-video listener classes use noisy names like paramReleaseVideoActivity, paramDialogInterface and localAnimation. These hide what each value is and make the code hard to read. Give parameters and locals plain, meaningful names, and keep behaviour exactly as it is.

ReleaseVideoScaleOutDismissListener takes a paramReleaseVideoActivity and stores it in the activity field. In onDismiss it receives a paramDialogInterface, which it never uses. It loads R.anim.scale_out into localAnimation, sets an 800 ms duration and fillAfter, and starts the animation on the activity's scrollView. None of that logic needs to change. Only the names get in the way. I'll rename the constructor argument to activity, which matches the field and is why this.activity is needed. The callback argument becomes dialog and the local becomes animation.

The same naming appears across the sibling listeners, runnables and the upload handler, so I'm renaming them consistently. Examples are paramView to view, paramMotionEvent to event, and localBundle to data. That way the classes read alike. Since these are only parameter and local renames, callers, signatures and the Android interfaces they implement are untouched.